The app's Volley setup still reaches Apache HttpClient, which Android has removed. Volley.newRequestQueue and HttpHeaderParser both pull it in, so creating the request queue and parsing responses can fail on current platforms. Networking should work without that library and behave as before: same HTTP stack, a disk cache, and the same charset handling.

Right now onCreate builds mRequestQueue with Volley.newRequestQueue(this). That helper also references the Apache HttpClient classes, even though on API 9 and above it just uses HurlStack. The fix that fits is to wire the queue by hand: a DiskBasedCache in a "volley" folder under getCacheDir(), a BasicNetwork over HurlStack, and then start() it myself, because newRequestQueue used to do that for us. This keeps the effective behaviour and stays off the Apache path. Pulling in another HTTP client would be a bigger change than the problem calls for.

HttpRequest also needs work, since HttpHeaderParser depends on the same removed library. I'll parse the charset out of Content-Type myself and fall back to UTF-8. Responses pass a null cache entry, and the constructor calls setShouldCache(false), so POST answers never land in the disk cache. A test should check that requests still go out and decode with the right charset. The update-dialog test in ResJobsTest probably still needs a look so it runs reliably next to the others.